When the web screen closes, the receiver it registered for download-complete broadcasts stays registered. Every web screen that opens and closes leaves one more behind. That leaks the activity and can trigger duplicate handling of finished downloads. Closing the screen should release it.

On Android O and later, WebDome's CompletionReceiver creates a DownloadCompleteReceiver in a local variable and registers it on the context it receives. For this screen, that context is the activity passed into CreateWebView. WebActivity has no onDestroy, and the receiver reference is lost once the method returns. Nothing can unregister it. I'll store the receiver in a public field on WebDome so the activity can reach it. Then in WebActivity.onDestroy I'll unregister it before calling super. I'll guard this with the same SDK_INT >= O check, because that is the branch that registered it here. The pre-O registration path probably works differently and still needs a look before I touch it.

A Robolectric test should open a web screen, destroy it, and count the registered receivers whose filter has ACTION_DOWNLOAD_COMPLETE. That pins down that the destroyed screen's receiver is gone and only the expected remaining registration is left.